TrainingSummaryActivity reads its launch extras (session GUID, image id, skip-animation flag, source screen) through pairs of declarations. Each extra has a private Lazy holder plus a property that delegates to it. This doubles the field count and clutters the class. The extras should be declared directly as lazily-delegated overridden properties. Defaults and failure-on-missing behaviour must stay exactly as they are.

Right now each overridden property (sessionGuid, imageId, isSkipAnimation, sourceScreen) delegates to a separately named private Lazy: sessionGuidLazy, imageIdLazy, skipAnimationLazy and sourceScreenLazy. I can't see anything in these lines that uses those holders for anything other than delegation, such as checking isInitialized(). I still need to search the rest of the class to confirm that before dropping them. If nothing references them, the extra names are just noise, and inlining `by lazy { ... }` on each property is the idiomatic form.

Semantics have to stay identical. Evaluation is still deferred until first access, so reading intent happens after the activity is set up. A missing session GUID still throws through the `!!`. A missing image id still becomes an empty string. Skip-animation still defaults to false. A missing source screen still fails on the `as AnalyticsScreen` cast. The existing comments describing these behaviours remain accurate and stay attached to their properties. No other file needs to change, since the public interface from the presenter's View is unchanged. A test should launch the activity with and without each extra and confirm the same values and the same failures as before.